Three tests in TableViewStepsTest each repeat the same six-line setup before they check anything. The setup creates a DocumentListView on the shell in tree view, sizes and opens the shell, shows the documents, switches the results to the table view and flushes events. Because the setup is copied, the tests are hard to read, and any change to how a result view gets into table mode has to be made in three places. Each test should state the documents it uses and get back a table-mode view, with its behaviour left exactly as it is today.

Right now three tests build their view by hand, and the six statements are identical each time. They construct a `DocumentListView` with `shell`, a new `AppController`, `ViewType.TREE_VIEW` and `false`. Then they set the shell to 800 by 600, open it, call `showDocuments`, call `resultsController.showTableView()` and finally `flush()`. The only thing that differs between the tests is the document list. Once this block is done, each test either takes the `DocsView2` from `getTableView()` or goes straight to `current(...)`.

I'll pull the block into a private helper in the test class that takes the `List<Document2>` and returns the `DocumentListView`. It will sit next to the existing small helpers such as `current`. Returning the view keeps every call site unchanged after setup, because the tests still need `view.resultsController` to reach the table, and at least one test goes on to replace a document through the view. I considered an `@BeforeEach` method, but it does not fit. The documents differ per test, and one test builds a mutable `ArrayList` that it changes afterwards. A field set up before each test would also hide which documents a test starts from. A helper that takes the documents as a parameter keeps each test readable on its own.

The order of calls has to stay exactly as it is. The shell is sized and opened before documents are shown, the switch to the table happens after `showDocuments`, and `flush()` runs last so pending UI events are processed before any assertion. If that order changed, table rows or columns might not be built by the time `current(table)` peeks at the table view. The helper must also keep `ViewType.TREE_VIEW` as the starting type and the `false` flag, since the tests are meant to exercise switching from tree view to table view. The helper's doc comment should state that.

No production code changes and no new tests are needed. The existing assertions still pin behaviour down: the names shown in the table, the column hiding and showing with Ctrl+T, and a replaced document appearing in the table. They should all still pass. That shows the extraction kept behaviour the same.